The simple "try again" error view shows its try-again button, but nothing happens when the user taps it. Screens that embed the view cannot react to a retry, so users who hit a network error have no working way to retry from that screen.

Right now SimpleTryAgainErrorView only inflates ViewSimpleTryAgainErrorBinding in its constructor and exposes methods such as showNetworkError. Nothing is ever attached to simpleTryAgainErrorTryAgainButton, so a tap goes nowhere. Host screens need a way to hand the view a retry action. Since the callers are probably Kotlin, I'll take a Function0<Unit> and not a custom listener interface or a raw View.OnClickListener. That way a Kotlin lambda passes in directly, and the button stays hidden inside the view instead of being exposed through the binding.

The setter wraps the callback in a click listener that just calls invoke(). If the setter is called again, the new listener replaces the old one, so only the latest callback fires. Passing null would crash on tap, so callers should always give a real function. I still need to check which screens use this view and wire each one to its reload logic. A test should confirm that clicking the button runs the supplied callback exactly once per click.